The home feed's close-action composable lambda, and its sibling lambdas in the same package and in the Quran detail sheet, talk to the Compose runtime through opaque names like s_2, a0.l_2, h(), D(), u(), I(), c(), v(), o() and H(). Nobody reading them can tell what each call does or check that the remember logic is right. The code should read in terms of the real Compose runtime API and keep exactly the same behavior.

ItemCloseAction extends s_2 with arity 3 and casts its second argument to a0.l_2. It skips the group through h() and D() when (changed and 0x51) == 16. Otherwise it opens a group keyed 1077147597 and checks whether onSelect and index changed. It joins the two checks with a non-short-circuit `or`, so both run every time. It rebuilds SelectFilterAction when the inputs changed or when the stored slot equals a0.l_2.a_2.a, and then closes the group before it calls TopUpButton.

Mapping those onto Lambda<Any?>(3), Composer, skipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceableGroup makes the intent readable. I do not want to restructure this into a remember {} call or turn `or` into `||`. Either would change the sequence of slot-table calls, and the composer relies on that sequence staying the same on every composition. The key, the 0x51 mask and the 0 passed to TopUpButton all stay as they are.

The same renaming has to land in ItemWithCallback, ItemWithActions and QuranDetailSheetLambda, and probably in other lambdas that use these names. The hp.n_2 interface and the l(...) override name stay for now, so callers are unaffected. A test should check two things: a recomposition with the same onSelect and index reuses the stored SelectFilterAction instance, and a change to either value produces a new instance.